Tween chains across the UI code are wrapped in redundant nested casts to Tween, for example around setCallbackTriggers and setCallback before start. They make the animation code hard to read and maintain. Each chain should read as a plain fluent call, with behaviour unchanged.

In ChallengeDialog, the auto-close delay builds a 6.0f tween on a throwaway Image. It sets callback trigger 4 and attaches a TweenCallback that calls close(). Then it starts the tween on GamePlayScreen.tweenManager2. The setCallbackTriggers and setCallback steps of the chain are each wrapped in an explicit cast to Tween. The builder methods on the tween type probably already return the concrete Tween through the generic self-type of BaseTween, so the casts add nothing but parentheses. The same pattern is repeated in ShareManager, CyroLiaDialog, RewardPanel, ChallengeItem and the ChallengeLobbyWidget push call, so I clean them all up together rather than only here.

I keep the arguments, the trigger value, the callback body and the target manager exactly as they are, so runtime behaviour should be identical. The one risk is compilation. If any of these methods returns a raw or wildcard BaseTween, dropping a cast would break the build. A full compile is therefore the real check. Beyond that, existing tests or a manual check that the dialog still closes after its delay should be enough.